Several files import the app configuration object under a pointless alias, AppConfig2, and one file renames ApiError2 to ApiError. These aliases hide the real class names and make the code harder to search and follow. The files should refer to these classes by their real names.

In this activity, app.config.AppConfig is imported as AppConfig2. The alias is then used in the payout-processing click path, where AppConfig2.getWebBaseUrl() plus "/lanvomex/payout-processing" builds the URL passed to LanvoMexWebViewActivity under the "safe_deal_web_url" extra. The alias adds nothing. Unless some other AppConfig is imported into this file, which I should confirm, nothing clashes, so I'll import the class directly and call AppConfig.getWebBaseUrl(). The URL suffix, the extra key, and the analytics call stay exactly as they are.

The same cleanup applies elsewhere. AdDialogs uses AppConfig2 for surveyApiBaseUrl and marketCode. It also aliases ApiError2 as ApiError, so showProniagaError's parameter type becomes ApiError2. Other files probably carry the same aliases and need the same edit. This is a pure rename, so behaviour doesn't change and a clean compile is the main check. At most, a test could pin down that the payout intent still carries the same URL.